Several shared rules give wrong answers or crash. A saved parking whose new-start flag is missing stops the app from reaching the main screen. Amounts like 4.35 become 434 cents instead of 435. The "has this many minutes passed" check mixes up morning and afternoon, so a time twelve hours back is judged wrongly. Joining an empty list of selected days throws instead of giving an empty string. Finding an unsaved schedule in a list is probably unreliable too. These rules drive charging, alarms and startup, so each should give the right result, and tests should hold them to it.

Each broken rule has a clear cause. montoSinDecimales multiplies by 100 and calls longValue, which truncates. Because 4.35 * 100 is a hair below 435, it yields 434. superoMinutos copies DATE, MONTH, the 12-hour HOUR and MINUTE onto the current calendar, so the AM/PM half comes from now and not from dateS. A date from 02:00 read at 14:00 turns into 14:00 today, and even one minute later has not passed. getDiasSeleccionados loops to size - 1 and then always calls get(i). On an empty list that is get(0), which throws. A fresh Extra starts with an empty dias, so it throws right away.

The fixes are small. For the amount I use Math.round rather than adding an epsilon before truncating, since rounding to the nearest cent is what is meant. For the time I copy HOUR_OF_DAY, which also makes the AM_PM copy unneeded. Year and seconds still come from now, and I document that. For the days I guard the final append with an isEmpty check. A null dias still fails at size(), as before. I update the Javadoc and the constructor comment that warned about the exception.

Two other fixes are in the model classes. EstacionamientoActivo with a null inicioNuevo probably gets unboxed or compared somewhere on the startup path, and that needs a look so null is tolerated. Alarma's equality probably misbehaves for unsaved instances whose fields or id are null. indexOf must not match an empty new Alarma() against a populated one, and must not throw. I still need to check those classes and their callers.

The tests should pin down exact values. A signed-in user whose stored parking has inicioNuevo set to null still sees "Patente: AC456EF | Zona: Zona Centro". indexOf finds the second alarm at index 1. new Extra().getDiasSeleccionados() is "". 4.35 gives 435. For a date twelve hours back, superoMinutos with 1 minute is true and with 12 * 60 + 1 minutes is false. That pair catches the half-day error whatever hour the test runs.